Cart syncing in SyncCartUseCase can act on stale cart state. If the cart changes while the sync is waiting out its configured delay, the sync ignores that change. Also, when an existing cart state is passed straight back, the callback is not delivered on the main thread. Both should be fixed.

Right now `invoke` snapshots `zenteVikRepository.listener` into `listenerState` first. Only after that does it wait on `delay(localDataSource.value)`, and only when that value is above zero. So the branching that follows, which decides whether to create a cart from the session cart, whether to fetch, or whether to hand back the existing state, all works from a value that may be out of date by the length of the delay. The fix is to read `listenerState` after the delay. Then a cart created or updated during the wait is seen, and we don't create a duplicate from the session. I'll update the comment to match. When the delay is zero or less, nothing changes.

The fallback `else -> onResult(listenerState)` currently runs on Dispatchers.IO. The other branches probably deliver results on Main, which I still need to check. I'll wrap this branch in `withContext(Dispatchers.Main)` to match.

Tests should cover two things. First, a listener change made during the delay must drive the branch the sync takes. Second, the else-branch callback must arrive on the main dispatcher.